The tests build RalvoBexField instances and check expression types using bare integers such as 0, 2 or 5 as field type codes. Readers cannot tell which type is meant, and the magic numbers invite mistakes. The tests should refer to field types by their named constants instead.

The conduit test in this file builds a schema with two fields, "a" and "b", by passing the literal 0 as the type code to the RalvoBexField constructor. Records then have a string set at index 0, so 0 is evidently the string type. The same habit appears across the database, record and script tests, with codes from 0 up to 9. In the script tests, 2 is compared with expr.getType. Nothing in those tests says what each number means. I am switching every call to the named RalvoBexField constants, such as TYPE_STRING here and TYPE_NOTE, TYPE_INTEGER and the others elsewhere.

Behaviour must not change. Each constant has to equal the literal it replaces. The mapping I am relying on is 0 string, 1 bool, 2 integer, 3 date, 4 time, 5 note, 6 list, 8 float and 9 calculated, and I should confirm it against RalvoBexField before trusting it. Apart from the type codes the tests stay as they are, and they should still pass, which pins down that the constants match the old codes.